The parking quote test in CotizadorEstacionamientoTest still expects the delivery date label to read "Junio de 2028". The delivery date for the selected development's parking is now "Diciembre de 2027". The test must check the current date so it verifies what users actually see instead of failing or masking regressions.

The test drives the cotizador through the development, tower, level and parking spinners. It checks that the parking spinner ends up disabled, then reads several labels. For lblFechaEntrega it asserts "Junio de 2028", but the delivery date for this selection is now "Diciembre de 2027". The expectation is stale and no longer matches the value the screen shows. The source of that value is probably a data fixture or seed, and I still need to look at it to confirm it holds the December 2027 date.

The fix is only to update that one expected string. The other assertions stay as they are: list price "150000.0", advisor "Laura Méndez", and the bank and CLABE lines. I won't loosen the check to a pattern, because the test should pin the exact formatted text, including the capitalized Spanish month and the "de" separator. Other tests that assert the same delivery date may need the same correction, so I still need to look for them.